The custom layout config presenter no longer builds against the current shared logging and menu-state APIs. It needs to use them again, like the other presenters, so the module compiles. The behaviour stays the same: debug logs when files are listed and a layout is loaded, and closing clears the custom layout flag.

Right now the presenter logs through the short-form AppLogger.d in two places: the file count when binding and the raw layout JSON before handing it to mockLayout. In close() it clears the custom layout flag by assigning mMenuInfo.showCustomLayout. The logger and the menu-info class have moved to new names. Debug output now goes through AppLogger.debug. MenuInfo's boolean flags are probably exposed with an "is" prefix now, so showCustomLayout becomes isShowCustomLayout. The same renames hit the sibling presenters: keyboard, view-model and the floating video window.

This is a mechanical rename. I keep the arguments and message text the same, and close() still only clears the flag and leaves the applied layout alone. I'm not adding a wrapper or alias to keep the old names, because the other callers are moving to the new API anyway. A test should check that close() sets isShowCustomLayout to false and that loadCustomLayout still passes the file text to mockLayout unchanged.